The geometry types in the y.I package, and some graph types in y.A, carry single-letter class names and accessor names made of accented characters such as L, K, M, ľ, ł and ļ. Code that uses them, this label painter test among it, is hard to read and hard to write. The types and accessors should have descriptive names, and every caller should keep compiling and behaving exactly as before.

The test builds NodeLabel subclasses whose getLayoutBox returns a y.I.L. It then checks that painter.ā on the upside-down label returns a box with anchor (30, -10) and up-y 1, reading those values through ľ(), ł() and ļ(). That class is the oriented rectangle, and the same rename is being applied across the project: L becomes OrientedRectangle, and its accessors become getAnchorX, getAnchorY, getUpY, getUpX, getWidth and getHeight. NodeLabel overrides getLayoutBox, and LabelPainterBase reads these same accessors, so this test has to follow. Otherwise the anonymous overrides no longer match and the method calls no longer resolve.

I am keeping the test's shape and every expected value unchanged: the boxes (20, 40, 30, 10) with up vectors (1, 0) and (0, 1), the pixel colour checks, and the assertions of 30, -10 and 1. The rename must not shift behaviour, so the test should still pin down that a label with up-y 1 gets turned. Fields and methods such as ĩ, ă and painter.ā are not part of this rename and stay as they are. Other callers elsewhere probably still need a check for leftover old names.